The list item classes in this interface use confusing names. The method that sets a switch item's "on" outline drawable is called setOnDrawableIndex, and its backing field is called drawableIndex, yet both hold a drawable resource ID, not an index. The per-item methods are called isEnabled2 and getView2, and the trailing "2" has no clear meaning. Readers have to dig into the code to learn what each one does. I want these names to say what they mean. Every subclass and caller across the app should move to the clearer names, with behaviour left unchanged.

Today the switch item stores a nullable Integer called drawableIndex. setOnDrawableIndex(int res) assigns it and, when a holder exists, passes it to ResourceProvider.getDrawable2 to set the toggle's on-drawable. The bind code applies it again whenever it is non-null. The value is clearly a resource ID, since the parameter is documented as one and used as one, so "index" misleads. I'll rename the field to onDrawableId and the setter to setOnDrawableId. That name also matches the toggle's setOnDrawable call that consumes it. The only caller I know of is AppInfoActivity, which sets it on autoReconnectItem and tipsItem, and those calls need updating. The Japanese field comment still says Index and probably deserves a look as well.

The base ListItem exposes a final getView2(LayoutInflater, View, int) and an overridable isEnabled2(), which defaults to false. The adapter's isEnabled(int position) and getView(int, View, ViewGroup) simply delegate to them. I'll rename both to getView and isEnabled. These don't clash with the adapter's methods, because they live on a different class and have different parameter lists. The new names read naturally next to the adapter methods they serve. I could have picked more distinctive names like isSelectable or createView. I'd rather mirror the adapter vocabulary, since the item methods are direct delegates.

The risk is a subclass that still overrides isEnabled2. Every such override in this file carries @Override, and so does the one in DeviceListFragment. Once the base method is renamed, any missed override becomes a compile error rather than a silent fallback to the default. That makes the rename safe to do across the project. Other modules may also define ListItem subclasses or call getView2 directly, so I still need to search for them. Because getView2 is final, nothing overrides it, and only its call sites matter.

Behaviour should stay identical. A test should check three things. A switch item bound without an on-drawable leaves the toggle's drawable alone. An item given one through setOnDrawableId applies it both right away, when a holder exists, and on a later bind. The adapter's isEnabled(position) still returns false for the header-style items that override isEnabled.